The clipboard's single sheet slot lives only in memory on the server. It is not saved with the item, and the client never receives it, so the clipboard's model property, which shows which document is clipped, does not update for the player. The sheet should persist with the clipboard stack and reach the client, so the right document appears on the clipboard in hand.

Right now ClipboardItem.initCapabilities returns a ClipboardInventoryCapability, which is a plain ICapabilityProvider around a one-slot ItemStackHandler. Nothing serializes that handler, so the contents are neither written to disk nor included when the stack is synced. The client copy of the clipboard keeps an empty handler, and the "scp:clipboard_init" property probably reads from the item handler, so it never changes. Persistence I handle by making the capability an ICapabilitySerializable of CompoundTag whose serializeNBT and deserializeNBT call through to the handler. Forge saves capabilities serialized that way, but it does not put them in the network packet. For that I override getShareTag so it adds the handler's NBT under an "Inventory" key of the stack tag, and readShareTag so it calls super and then loads that key back into the client's handler. I cast to ItemStackHandler, which only holds because the capability always builds one. readShareTag has to tolerate a null tag. getShareTag writes into the stack's own tag, not a copy, and I should keep that in mind.

The test should put each sheet type into slot 0 through the server-side menu, then use the item again so the screen is rebuilt from the synced stack. It should then check the model property on the stack the client entity holds, so it covers the client, not the server. It should still confirm that a clipboard cannot go into the slot.